Links in styled text are never found. After a text is laid out, asking for the link target at any character returns null, even over a link, so links cannot be followed. Laying out a text should record where each of its links sits, so the target of the link under a character is returned. Laying out again should drop the old text's links.

Today layOut clears spans and builds formatted with MarkupText.toCharSequence. That call only turns the markup into characters, so nothing records the links. Probably nothing else fills spans either, which leaves spanTextAt with an empty list and a null result. I will parse with GameUtil.parseText against MarkupText.dictionary and pass a CallbackHandler2 bound to this object (kind 23), so its addLink adds a span for each link as the parser meets it. This fills the spans in the same pass that builds formatted. A second scan afterwards would have to find the link positions again.

The spans that addLink makes do not use the fields the way their names suggest. The first character goes in end, the length in weight, and start holds the colour. So the current test, index >= start and index < end, would compare against a colour. The bound has to become index >= end and index < end + weight. I will write that layout down in the doc comment of spanTextAt.

A null text still gives "" after clearing. A test should lay out a link and check its first character, its last character, and the character just past it. It should also check that a second layOut removes the earlier links.